When a keywords sync decides to keep the already-loaded keywords, the downloaded keywords file is left open. Each such sync leaks a file handle, and on a long-running app these pile up. Syncs that choose the existing data should leave no stream open on the downloaded file, and a test should guard against this coming back.

In parseIfNecessaryInner, the sync opens both the preinstalled stream and the server stream to read their versions. When whichOneToTake picks the existing supplier, nothing is parsed, and neither stream is closed. The comment says as much: both opened streams are left unused. The streams are declared inside the try, so no cleanup can reach them. I move both declarations above the try and close them in a finally block, logging an IOException instead of throwing it. The version reader needs the same care, because on an exception it never reaches jsonReader.close(). Closing in the finally also covers the path where one stream is chosen and parsed. I should check that closing a stream the parser already closed is harmless, which it probably is for file streams.

For the test, I extend the existing download scenario in TeltevikKeywordsLoadingTest. After a newer keywords file is loaded, I run one more sync, which keeps what is loaded. Then I count the entries under /proc/self/fd whose link resolves to the canonical path of the downloaded "keywords" file in the keywords dir, and expect zero. A descriptor that closes while I am scanning throws an IOException, and I skip it rather than count it.